Colour lookups in the shopping item holder, and across other list, table and tab views, go through a project-local ContextColors helper in various packages. We want them to use the standard AndroidX way of resolving colour resources, so colour resolution is uniform and no in-house wrapper is needed.

ShoppingItemHolder resolves its highlight colours through ContextColors.getColor, imported from compat. setHighlight paints the item background with R.color.dim_white_weak, and clearHighlight resets it to R.color.transparent, using adapter.context each time. The same helper sits in several other classes, and the package it is imported from differs between them. Those classes include MenuItemHolder, HealthTableRow, the currency and shopping adapters, InterestFragment and SlidingTabLayout. ContextCompat.getColor from androidx.core.content has the same (context, resId) shape, so the call sites change only in the class name. I am replacing the import and the two calls rather than keeping a thin wrapper.

Behaviour should stay the same. The colour resources and the adapter.context dependency are unchanged, and the existing comment that the context must be set before a highlight still holds. The other holders and adapters need the same swap. Once nothing references the old ContextColors helpers, they can probably be removed, but that still needs a look. Tests should check that highlighting and clearing set the expected background colours.